In the position tab fragment's item child click handler, the local names are misleading. The whole adapter data list is held in a variable named as if it were one item. The single cast bean is named as a plural collection. A reader has to look twice to see which value is the list and which is the clicked item. That makes the sure and edit branches harder to follow and easy to get wrong when they are changed later. I want the names to say what each value holds, with behaviour left exactly as it is.

The handler is set through setOnItemChildClickListener. It takes adapter.data into a variable called item, then indexes it by position and casts the result to PositionTabListItemBean. That single bean is stored as positionTabListItemBeans. Everything after that reads from the bean: the checkStatus switch for tv_sure, the ids passed to pushBusinessPublishJobToCheck and to onlineOrOfflineToBJob with 1 or 0, and the id given to PostJdStep2Activity's start for tv_edit. The names are backwards: the singular one holds a list and the plural one holds one object. That is the only problem here. The logic itself is not in question.

I am renaming the list to items and the bean to positionItem, and changing every use site inside the listener. I am deliberately not doing more. One option is to use adapter.getItem(position) or a safe cast such as as?, which would avoid the unchecked cast that the existing comment points out. That would change behaviour on a bad item type, from a crash to a silent skip, so it belongs in a separate change. I also leave the when branches, the loading calls and the arguments untouched. Both names are local to the lambda, so nothing outside the handler refers to them.

Because this is a pure rename, the risks are a missed reference or a shadowed name. The compiler will catch a leftover old name. I need to check that positionItem does not clash with any existing property in the fragment, which is probably fine. Tests should pin down that tapping tv_sure in each checkStatus case and tapping tv_edit still call the same view-model methods or activity start with the clicked item's id.